The scanner test in ItemJobsTest does not drive the real use path. It calls the item's use method directly on the client, and it builds a bare ServerPlayerGameMode by hand on the server side. The client and server halves never meet, so the test cannot show that a sneak-use opens the bestiary only on the client and starts no scan on the server. It also cannot show that a plain use starts the scan on both sides and that releasing it stops the scan. The test should go through the actual client interaction path instead.

Right now the test calls `scanner.getItem().use(client.level, client.player, ...)` and checks for a `BestiaryScreen`. For the server half it puts the same stack in the server player's hand and feeds it through a new `ServerPlayerGameMode().useItem`, expecting PASS while sneaking and the scan to start when not sneaking. That exercises the item logic twice in isolation. Nothing shows that a client interaction reaches the server, or that the two sides agree on whether the player is using the item. The sibling tests are also dropping `ServerPlayerGameMode` in favour of `host.client().gameMode.useItem`, so I want this one to match.

I'll give the scanner to `host.player()` only and tick once so the client inventory catches up. The client should not get its own copy. Then I drive everything through `client.gameMode.useItem`. With shift held, that call should return SUCCESS, open the `BestiaryScreen`, and leave the server player not using the item, which is the "client only" claim. The shift state is set on `client.player`, so it probably has to be ticked across to the server before the use. I tick after clearing shift for the same reason. After a plain use, both `host.player()` and `client.player` should report `isUsingItem`. `client.gameMode.releaseUsingItem` should then stop it on the server too, and I check that right away because the test expects the release to reach the server immediately. That replaces the old direct `stopUsingItem` cleanup.